The account tab still passes raw magic numbers. It posts the literal 14 on the event bus when the tab has been re-shown after more than two minutes, and it treats a feedback response code of 0 as success. Other screens are moving to named codes, and a bare number tells a reader nothing about its meaning. The feedback and keyboard-hiding paths also reach the host activity through getLifecycleActivity rather than the usual fragment accessor. This fragment should use the shared named codes and the standard activity lookup so it reads like the rest of the app, with behaviour unchanged.

Right now onHiddenChanged in AccountFragment calls showCredits when the tab becomes visible. If more than 1000 * 120 ms have passed since mRefreshAdTime, it resets that time and posts the integer 14 on RxBus. The feedback callback checks responseBean.getCode() == 0 to decide between toasting getData() and getMsg(). Both the loading-dialog guard and hideInput obtain the activity through getLifecycleActivity().

The main problem is readability, because subscribers switch on plain integers. MainActivity and PhoneFragment are also being moved to named codes in Constants.NoticeCode, such as PLAY_SOUND_COIN for 3 and SWITH_TAB_1_AD for the phone tab. I'll import Constants and post Constants.NoticeCode.SWITH_TAB_3_AD instead of 14. The constant has to keep the value 14, or subscribers stop reacting, so I still need to check its definition. For the same reason the response check becomes Constants.ResponseCode.SUCCESS, which must equal 0. I'm keeping the existing spelling "SWITH" so this file matches its siblings. Introducing a separate enum or event class would force every subscriber to change, and this work should stay a pure rename of literals.

Switching to getActivity() matches the standard Fragment API. It returns the same hosting activity while the fragment is attached, so feedback submission and keyboard hiding behave as before. It can be null when the fragment is detached, and the old call had the same exposure, so I'm not adding null checks here. I'll also rewrite the comment near the post so it names the constant instead of "event 14".

For verification, a test should show that re-showing the tab after more than two minutes posts exactly one event whose value equals the old 14, and that re-showing it sooner posts nothing. A second test should show that a feedback response with code 0 still toasts the data and any other code toasts the message. I'll also check that any remaining subscribers comparing against 14, or other screens still posting it, are updated in the same pass.